Analytics call sites across features build the same kind of event but name its parts differently. The FAQ accordion events in the games component call the first-party list slot `prime`, while other features call the same slot `extraProperties` or `eventProps`, and the booleans have different names too. With the shared analytics entity moving to one set of names, this file must build its expand, collapse and view events with that vocabulary so it keeps compiling and reads like every other analytics builder.

Today `faqEventProperties` builds a mutable list of three `Analytics.Property.StringProperty` entries: event action, label and category, in that order. Each of `expandAnalytics`, `collapseAnalytics` and `viewAnalytics` wraps that list in an `AnalyticsEvent` with `type = Analytics.Type.ACCORDION`, `properties` set to the list, and `prime` set to an empty list. The other builders show the drift plainly. The same second list is `extraProperties` in the consent and do-not-sell code and `eventProps` in the comments code, and the two logging flags have different names in the comments code than in the other two.

I am moving everything to one vocabulary: `StringVal` for a string property, and `eventType`, `gaProps` and `seldeLixProps` for the event's slots. I could keep the old names alive as deprecated aliases or secondary constructors. I would rather not, because that keeps two vocabularies going, and the aim is that each call site reads the same way.

This file is a rename only. The event type, the three keys and their order, the "FAQ" category and the empty second list all stay as they are. Unlike the consent and comment builders, these events pass neither `isBackgroundEvent` nor `isAutoCollectedEvent`, so they rely on whatever defaults the constructor has. I still need to check that those defaults exist and that they match what the old constructor did when the flags were left out. A test should check that each of the three events has type ACCORDION. It should also check that `gaProps` holds exactly action, label and category in that order, with category "FAQ" and the label passed in, and that `seldeLixProps` is empty.